The slide-in and slide-out transitions in ComposableLambdaWrapper are built with the unclear types ps0, fu0, rp3 and x83. Elsewhere, such as MainActivity, the same transitions are written as enter and exit transitions over shared transition data and a slide. This spot should read the same way, so that one transition model is used everywhere and is easier to follow and test.

Right now this composable builds its enter transition as a ps0 wrapping an rp3 that holds an x83 slide and the constant 125. It then combines that with ks0.a(y14.a(), 2) through a. The exit side is the same shape with fu0 and ks0.b. These are the same structures as EnterTransition, ExitTransition, TransitionData and SlideTransition, going by the matching constructor shapes, and MainActivity already builds them with those names. Slide is being renamed to SlideTransition there too. So I'm switching both sites here to the named types and leaving the arguments and the a(...) combination as they are. I need to check that ks0.a and ks0.b probably return EnterTransition and ExitTransition, so that a(...) still type-checks and hh1.b accepts the results.

I'm renaming rather than adding adapters, so only one form stays in use. A test should pin down how a combines: the receiver's own slide wins, a missing fade is taken from the other transition, NONE plus NONE stays NONE, and the combined result is not equal to the original.